On the add-address screen, the form can be submitted with the three text fields filled but no address title chosen and no district. The district can also still be unset because it has not loaded yet. Submitting should be blocked until a title and a district are chosen, with an error message that says so.

Today validateFields loops over the three text fields. At the first empty one it sets an error on that field and returns false; otherwise it returns true. The click handler then shows the progress dialog and sends the request. Nothing checks radioGroupAddressTitle or _district, so a request can go out with no title or a null district. After the text-field loop I'll add one check: if getCheckedRadioButtonId() returns -1 or _district is null, call showMessage with an error asking the user to choose the address title and district, and return false. A general message suits this case better than setError, because there is no EditText to mark. Keeping the check inside validateFields means the progress dialog never appears when validation fails.

Inside the request callback, after the finally block, there is leftover code that sets an empty click listener on btnAddAddress. After one submit that empties the button's handler, so I'll remove it. The comments on the validation call and on validateFields also need updating. A test should check two things. With the fields filled but no title or district selected, no request is sent and the message appears. With all inputs set, it submits as before.